The result screens judge each stored answer with the same long inline expression, repeated three times in the test result breakdown and three times in the exercise result breakdown. Types 2 and 3 are compared as letter strings, and everything else is read as an option index. Six copies of one scoring rule can drift apart, and the chapter and section counts would then disagree. The rule should live in one place so both screens score answers identically.

In TestResultActivity, the chapter and section tallies each compute `result` inline. When `question.QuestionType` is 2 or 3, the code calls `AppUtils.compareAnswer` with `AppUtils.getRightOptionNames(question)` and the stored answer. Otherwise it parses the answer as an integer and reads `Options.get(...).IsRight`. A result of 1 or 2 then counts as correct. ExeciseResultActivity repeats the same expression three times, with a local `myTrueAnswer` variable. I'll add a static `judgeAnswer(Questions, String)` to AppUtils, next to `compareAnswer` and `getRightOptionNames`. A helper that takes the question and answer and returns the int fits better than per-activity private methods, because the two activities share nothing else and AppUtils already holds the pieces the rule is built from. I'll replace all six sites with it. The `result == 1 || result == 2` checks and the counter increments stay at the call sites, because what counts as correct is still the caller's choice.

The behaviour must stay identical. That includes the current failure modes: a non-numeric answer on another question type still throws from `parseInt`, and an out-of-range index still throws from `get`. I won't guard these, since doing so would change scoring quietly. A test should pin the result for types 2 and 3 with an exact match (1), a subset (2), both empty (-1) and a mismatch (0). It should also check that another type returns the chosen option's `IsRight`.